The main screen's activity calls most of its framework and library methods through one- or two-letter names. Examples are `drawerLayout.h()`, `supportFragmentManager.i()`, `sensorStatus.n(null)`, the dialog builder's `g`, `d` and `v`, and the user logger `g_2.b(...)`. Nobody can tell from reading it what it does, and the same letter means different things on different objects. The screen should read in terms of the real drawer, fragment, LiveData, dialog and logger calls, and keep its current behaviour exactly. The sibling activities are being brought to the same standard at the same time.

Right now this activity talks to its collaborators through short names that say nothing. The drawer toggle is registered with `drawerLayout.a(this)` and synced with `this.i()`. The fragment swap uses `supportFragmentManager.i()`, then `transaction.p(...)` and `transaction.h()`. LiveData resets go through `.n(null)`, and the lifecycle observer is attached with `lifecycle.a(viewModel)`. The back-press handling checks the drawer with `C(Gravity.START)` and builds its quit dialog with `g`, `d`, `n`, `i` and `v`. The user fields for the logger are set via `g_2.b(...)`. The logic is sound, but every reader has to reverse-engineer each call before they can judge it.

The core problem is that these letters are overloaded across types. `h` closes the drawer on `drawerLayout` and commits on a fragment transaction; on LiveData elsewhere it registers an observer. `i` begins a transaction on the fragment manager, syncs state on the drawer toggle, and sets the negative button on a dialog builder. `n` assigns a LiveData value but sets the positive button on the builder. A blind search-and-replace would produce nonsense, so I have to look at each receiver's type and pick the real name from that: `addDrawerListener`, `syncState`, `beginTransaction`, `replace`, `commit`, `setValue`, `addObserver`, `closeDrawers`, `isDrawerOpen`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `show`. The logger import becomes `ToastLogger`, and its field setter becomes `setUserField`, so the "username" and "usersid" lines say what they do.

I could wrap these calls in local extension helpers, or leave the letters and add comments. Both keep the confusing surface and add indirection. The other activities touched alongside this one switch to the real names directly: the detail, event list, register and temperature/humidity screens. For consistency I do the same here, with no new layer.

Behaviour has to stay exactly the same, so I keep every argument and its order. `setFragment` still replaces into `fragmentContainer.id` and commits inside the same try/catch that logs through `Logger2.error`. `onBackPressed` still closes the drawer and returns early when the START drawer is open. Otherwise it shows a non-cancelable dialog where only Yes calls `superOnBackPressed()` and No passes a null listener. `onStop` still calls `invalidateControllerStatusMessage(true, 0L)` before closing the drawers and calling `super.onStop()`. The `eventCountState` observer still closes the drawers before resolving the fragment from the intent. The `oldOsWarningEvent` observer still clears the event to null before starting `NoticeDialog`. The delayed `controllerStatusJob` still writes null into `sensorStatus` after `delay(delayed)`.

The message-text dialog inside the observer needs care. I have to check each builder call against what the builder type really offers, and not carry a LiveData name over to it. Beyond this file, the register activity still calls short-named `p` and `i` inside its `beginTransaction().apply` block, so that one and the remaining files probably need the same treatment. The logger library's class and setter also need a look, to confirm they resolve under the new names.

For verification, the first check is that the module compiles. A wrongly mapped name that the receiver's type does not have fails there, and that is the most likely mistake in this kind of rename. At runtime a test should show several things. The back button with the drawer open closes it without a dialog. With the drawer closed it shows the exit prompt, and only Yes finishes the activity. Stopping the activity closes the drawer. The initial `eventCountState` emission replaces the container's fragment. The logger receives the login and user ids under "username" and "usersid".